The Retrofit interface that BusListViewModel, BusDetailViewModel, CharteredOrderViewModel2 and the select-bus and chartered fragments rely on is called Chartered2Service. The name is unclear, reads as a second version of CharteredService, and says nothing about its role in choosing a bus. It should get a name that describes that role, and every place that uses it should follow. No behaviour should change.

BusListViewModel keeps a Chartered2Service in a public final field and takes it in its constructor. BusListViewModelFactory does the same, and passes it through after checking it for null. Nothing in the view model's logic depends on the type's name, only on its methods. So the fix is a pure rename, and the interface's methods and query keys should stay exactly as they are. I considered merging it into CharteredService instead. That is wrong: the CharteredService Javadoc says its createOrder query keys differ from the ones this interface sends, so the two must stay separate. The rename needs to touch the declaration, that Javadoc reference, and every file that uses the interface.

Since it is a type rename, everything that imports or constructs the interface has to move together, or the build breaks. That means BusListViewModel and its factory, BusDetailViewModel and its Factory, CharteredOrderViewModel2 and its Factory, and the Retrofit create calls in SelectBusListFragment, SelectBusDetailFragment and CharteredFragment, including the cast in CharteredFragment and the local variable name in SelectBusDetailFragment. Any other references, such as proguard rules, probably need a look too. There is no runtime edge case, because the Retrofit builder setup stays the same. For tests, a successful build is the main check, plus an existing view-model test that still loads the bus list through the renamed service.